The password-reset confirmation step in UserRetrievePsdActivity is hard to read. The confirmation field's value is held in a variable called `psd1`, which says nothing about its role. The wait dialog is configured with a bare `4`, whose meaning the comment admits can only be found inside CarWaitDialog. The aim is to make this code self-explanatory for the next maintainer with no change in behaviour: the same toasts, the same checks, and the same request values.

In `clickOk`, the second password field (`etPassword2`) is read into `psd1` and used in four places. These are the emptiness check, the minimum-length check of 6, the equality check, and `setRePassword`. Its job is to hold the re-entered password, and the request setter already calls it that. Renaming it to `rePsd` lines the local up with `setRePassword` and the field's purpose. It is a purely local rename, so every use inside `clickOk` has to change together. No other code refers to it. The order of the checks stays as it is, with length tested before equality, so the existing comment about mismatched short inputs still holds.

In `onCreate`, `carDlg.setBgShow(4)` carries a magic number. The comment says that its meaning lives in CarWaitDialog. Android's `View.INVISIBLE` has the value 4, so passing `View.INVISIBLE` produces the identical argument and names the intent. I still need to confirm that `setBgShow` forwards the value to a view's visibility. If it uses 4 as some unrelated mode, the constant would mislead readers even though it compiles to the same call. `View` is already imported for the click handler's parameter, so no new import is needed. I keep the remark that the first step's dialog does not call this, and drop the part that points into CarWaitDialog.

Behaviour must stay the same. A quick check should cover empty input, a password under 6 characters, mismatched passwords, and a matching pair. The mismatch case should show `error_password_no_match`, and the matching pair should send the same values for new and re-entered password.